Pull-to-refresh in RefreshableRecyclerView misbehaves when the RecyclerView is not at the very top of its parent. The top and bottom "fully scrolled" checks give wrong answers whenever the RecyclerView has an offset. The checks should work wherever the RecyclerView sits inside its container.

The top-edge check compares the first child's getTop() against getRecyclerView().getTop(). The bottom-edge check compares the last child's getBottom() against getRecyclerView().getBottom(). Child coordinates are relative to the RecyclerView itself. The RecyclerView's own top and bottom are relative to its parent. So whenever the RecyclerView is offset inside the RefreshableView, for example by a header, padding or margin, the comparison mixes two coordinate spaces. With a nonzero offset, a first item at the top reads 0, which is less than the positive getTop(), so the top check fails and refresh never starts. The bottom check is skewed by the same offset.

The fix is to compare in the RecyclerView's own space: child top against 0, and last child bottom against getHeight(). I'd rather not translate the child coordinates into parent space, because that adds needless arithmetic. Padding inside the RecyclerView is still not accounted for, and clipToPadding probably needs a look. A test should place the RecyclerView at a nonzero offset in its parent and confirm both edge checks report correctly.